The project converter still builds against its own document, parse-exception, logger and XML-reader types, whose names are unclear. The surrounding loading code now uses the shared `logging.Logger` and plain library types. This leaves the converter out of step and probably failing to compile.

The converter should work directly with the standard JDOM document model and the shared logger and XML helper. Its behaviour must not change: it reads the first zip entry, runs the version converters, stamps the version fields and writes the project back. Imported modules and base maps depend on this conversion when they load.

Today `readProject` opens the file as a zip, reads only the first entry and hands it to `ProjectXml.read`, which returns a `ProjectDocument` or throws `ProjectParseException`. `convertTask` passes that document to `applyConverters`. If any converter reports a change, it writes the file back through `writeProject`, which overwrites it with a single "project.xml" entry. `stampVersion` sets the `version`, `javaversion` and `prjversion` children through `getRoot()`. The logger and XML helper imports point at packages with unclear names, while `ModelLoader` and `TaskModelHelper` are moving to `logging.Logger`.

I want the converter to speak JDOM directly. `Document` and `JDOMException` replace the wrapper type and its exception, `ProjectXml.parse` replaces `read`, and `getRootElement()` replaces `getRoot()`. I could keep a thin wrapper around the JDOM document, but the converters only need root access and child lookup, and JDOM already provides both. A wrapper would just be one more type to keep aligned, so I am switching the signatures of `applyConverters`, `readProject`, `stampVersion` and `writeProject` together.

Some edge cases stay exactly as they are. Only the first zip entry is parsed and its name is never checked. Writing still collapses the archive to one entry. `getChild` returns null when an element is missing, so `stampVersion` will still fail on a project without those children. I am not changing any of that.

Other code has to follow. `VersionConverter` implementations probably take the document type as a parameter, so they need a look and likely the same type change. Anything that calls `readProject` or catches `ProjectParseException` must now handle `JDOMException`. `convertFile`, used by `ModelLoader`, also needs checking, and so does however `convertTask` handles parse failures. The `xml.ProjectXml` helper must really expose `parse` returning a JDOM `Document`, and the write path must serialize that same type.

A test should pin down the round trip. Take a zipped project with an old `prjversion` and convert it. The matching converters should run, the three version fields should be stamped, and the file should be rewritten with a "project.xml" entry. When no converter applies, nothing should be written. Malformed XML should surface as `JDOMException` from `readProject`.